Back navigation in the fragment-stacking activity loses the screen the user started on. When the activity opens with a fragment that is not meant to be stacked and the user then opens a stacked fragment, pressing back closes the whole activity instead of returning to the first screen. A non-stacked fragment opened once others are already tracked is never displayed at all. Back should return to the previous screen and only close the activity when nothing remains to go back to.

Right now, when a fragment without the "BackStack" argument arrives and the tracked list is empty, it replaces the container and sets mLauncherFragmentWithoutStack, but it never goes into stackFragmentList. When the list is not empty, such a fragment is neither added to the container nor tracked. onBackPressed only navigates when the list holds more than one entry. So after a launcher fragment plus one stacked fragment the list holds just one, and back finishes the activity. The root cause is that the launcher fragment is invisible to the list that drives back navigation.

I'll add the launcher non-stack fragment to stackFragmentList so it heads the list, and add later non-stack fragments to the container on top without tracking them. The back threshold then depends on whether showFragment is tracked. If it is, another tracked fragment must exist, so the list needs more than one entry. If an untracked fragment is showing, any tracked fragment beneath it is enough. The rest of onBackPressed, which branches on the "BackStack" argument, still needs a look to confirm that it removes an untracked top fragment and shows the head of the list. Tests should cover three cases: a launcher fragment plus one stacked fragment, where back returns to the launcher; a lone launcher fragment, where back finishes; and a non-stack fragment opened on top, where back goes to the fragment underneath.